The Celsius/Fahrenheit radio buttons on the dashboard settings save the temperature unit inverted. Choosing Celsius makes the weather display in Fahrenheit, and choosing Fahrenheit makes it display in Celsius. The stored choice should match the unit that the weather fetch then uses.

In the default branch of the listener, the target is treated as a DashboardFragment and the "celcius_far" preference is written. Today rb_celcius stores false and rb_fahrenheit stores true, which matches the comment ("false for Celsius and true for Fahrenheit"). fetchWeather probably reads the key the other way round, with true meaning Celsius, so the weather shows the opposite unit from the one chosen. I could change the reader instead. I would rather keep fetchWeather's reading as the rule and swap the two writes here, so that only one place depends on the new meaning. I still need to check that nothing else relies on the old meaning: the code that sets the initial radio selection from the preference, and the default value used when the key is missing.

I'll also reword the comment so it states the real meaning and points to fetchWeather as the reader. A test should check that selecting rb_celcius stores true and selecting rb_fahrenheit stores false. It should also check that the weather request then uses the chosen unit.